In the air-quality list, the level text sometimes shows the wrong colour. When a row is reused after displaying an item that had a colour, and the next item has no colour or one that cannot be parsed, the old colour carries over. Each row should show its own colour, or the normal default text colour.

Right now the bind code sets the aqi, pm25 and pm10 text. It calls setTextColor on pm25 only when the colour string is not blank and Color.parseColor succeeds. If the string is blank, or parsing throws IllegalArgumentException, nothing is set. Because RecyclerView recycles AirHolder instances, a holder that earlier got a parsed colour keeps it. The comment even says an unreadable colour leaves the colour as it is, and that is exactly the stale state. The fix is to reset pm25 to its default colour before trying to apply the item's colour.

I could hard-code a fallback such as Color.BLACK, but that ignores the layout's theme and any state colours. So I'll capture pm25.getTextColors() in the AirHolder constructor, before any bind has changed it, keep that ColorStateList as a field, and restore it with setTextColor on every bind. A test should bind one holder with a valid colour, then rebind it with a blank colour and then with an invalid colour, and check that the default text colours come back each time.